Across the Compose UI code, parameters that are already typed as Composer are still cast to Composer again before calls like h(...), D() and T(). These casts do nothing and add noise. They also make the skip checks harder to read. The wanted result is the same checks written without the redundant casts, with behaviour left exactly as it is.

In PetEditForm, composer is cast to Composer twice. The first cast is in the dirty computation: when changed has neither bit of mask 6 set, it ORs in 4 if h(padding) is true, else 2. The second is in the skip test, (dirty and 0x13) == 18 followed by D(), which leads to T(). Yet the next line already calls composer.T() without a cast, so composer is already typed as Composer. The casts therefore change nothing. I drop them and keep every operand, mask and the short-circuit order the same. The skip still depends on D() being called only after the mask test passes.

The same pattern shows up in PointsRulesContent, ProductCardContent, SheetContent, UserHeaderComposable, SettingsScreenRenderer, ComposeScreenLambda and SettingsScreenContent, so those change together. I keep the separate composerImpl and skipping locals that already exist there. Other places with the same pattern probably need a look too. A test should confirm that changed values of 0 and 18, with h true and with h false, still give the same skip-or-draw outcome as before.